Several of our Robolectric screen tests each carry a private copy of the same "find the view that shows this text and click it" helper, under different names and with slightly different behaviour. The driver tests reach the side menu by tapping the "≡" glyph, which breaks if that button's label changes. The shared result hand-back helper also takes a request code it never uses. I want one shared way to tap by visible text and open Home's side menu, used the same way in every test, so the flows read alike and a UI tweak means fixing one place.

Today DriversAndRoutesTest has its own clickText, which walks the decor view with a private find. That find returns the first TextView whose text equals the string, without checking visibility, and clicks the TextView itself. OrderListTest does the same through a view(...) helper, and AccountPagesTest has its own menu and tap. All three are doing one job three ways. In this class, myDrivers opens the side menu by clicking the "≡" text and then "我的司机". That ties every driver test to the label of the menu button, not to the menu.

I'll move the text lookup into AppDriver so there is one version. It has a few rules the private copies lack. It skips any view that isn't VISIBLE. Because it returns before going into children, nothing inside a hidden container can match. It also matches a TextView's hint, not just its text. And it climbs to the nearest clickable ancestor before returning, so a label inside a clickable row taps the row, the way a finger would. tap(Activity, String) clicks the result and settles. If nothing matches, it fails with a clear assertion message. For the menu, openMenu casts Home to SlidingActivity and calls showMenu, which is what a swipe does. menu(home, row) opens it and then taps the row by text. myDrivers then becomes menu(home, "我的司机") followed by next().

One catch is the name tap. This class already has a private tap(Activity, int, int) that clicks a list row. If I keep it and import AppDriver's members with a wildcard, the class's own method shadows the imported tap, so the text calls would not resolve. I'll rename the row helper to tapRow and update its uses: the driver list, the add-driver search result, and the route list in useRoute. The class stops defining clickText and find altogether and relies on the shared ones. The list of single static imports becomes a wildcard. That pulls in tap, menu and find next to click, next, settle, text, toast and type. I still need to check that no other private helper here clashes with an AppDriver name. Once the private helpers go, the TextView and ViewGroup imports may be unused, so I'll look at them.

returnResult takes a requestCode it never reads. It only passes the finished activity's intent, result code and result intent to receiveResult. I'll drop that parameter and update callers, including pick here and the location step in OrderListTest. Any other call sites also need a look. Whether pick's own requestCode argument is still needed for anything else is worth checking after that.

The edge cases come from the climb to a clickable parent. If a label sits in a clickable row, tapping it now clicks the row, not the TextView. For these buttons that should be the same click, but a flow could change if a label's parent has its own listener. Matching hints means a blank input whose hint equals a button's text could be found first. The visibility check matters for the menu: rows in the sliding menu should only match once it is open, which is why menu opens it first.

No app code changes, so the test of the change is the suites themselves. The drivers and routes tests should behave exactly as before. Adding a driver by phone, the refusals for unknown or existing drivers, saving, editing and deleting routes, and keeping the via point should all pass unchanged. The order-list and account tests should pass after they switch to the shared helpers. A tap on missing text should still fail loudly with the shared message.